Null checks across the app, including the override-consent consumer, go through a helper class, NullChecks, that lives in an unrelated call-and-text fragment package. That couples onboarding, home base, subscription and bedtime code to a feature package they have nothing to do with. These call sites should use the standard Kotlin runtime null-check routines instead, and the fail-on-null behavior should stay the same.

Right now OverrideConsentConsumer imports NullChecks from the callandtext fragment package. It calls checkNotNull on the Disposable, on the url string and on the Throwable before it touches the activity. Many other classes do the same: FaqBaseViewHolder, ErrorLogger, the HomeBase view models and consumers, the subscription consumers, and BedTimeRxCallbacks, which also calls checkNotNullParameter. The helper probably just wraps kotlin.jvm.internal.Intrinsics, but that still needs a look. I could move the helper to a neutral package. Calling Intrinsics directly is simpler, though, because the app already depends on the Kotlin runtime and the call shapes match: checkNotNull with or without a name, and checkNotNullParameter.

I'll replace every call with the fully qualified Intrinsics method and drop the NullChecks import in each file. Once nothing references NullChecks, I'll check whether the class itself can go. Edge case: the exception type and message may differ from whatever NullChecks throws. A test should pin that a null url or throwable still fails before setDeepLinkContent runs, and that the error path clears content and shows the dialog.